Null checks across the codebase go through a helper class called bzt, whose method names (IconCompatParcelizer, write) say nothing about what they do. In ProfileForm's provider-selection listener and elsewhere, readers cannot tell at a glance that these calls only guard against null. The checks should use a standard, recognisable null-check so the intent is obvious and the code is easier to maintain.

In onItemSelected, the listener calls bzt.write on the incoming view before casting it to TextView and setting the colour to -16777216. When the position is not 0, it passes impl.walletValue or impl.standardValue through bzt.IconCompatParcelizer, depending on whether the profile's accountType is WALLET, before storing the value in settings.value. Both helpers take a value and an empty message. I am treating both as null guards, but write has a different name, so I still need to confirm it behaves exactly like IconCompatParcelizer before swapping them. I will use Kotlin's Intrinsics.checkNotNull and keep the empty message. This matches the other files being changed, and the library is already imported in places.

The exception type matters. If bzt threw something other than what checkNotNull throws, callers that catch it would behave differently, so I need to check that. In package o the helper was used without an import, while here it was imported explicitly, so that import goes away. Whether bzt can be deleted depends on any remaining callers. Tests should check that a null view throws, that position 0 leaves the settings untouched, and that wallet and standard accounts receive the matching value.